The QR scanner screen mishandles the camera across lifecycle changes. The camera is acquired every time the screen resumes but released only when it stops. So a pause and resume without a stop, such as a dialog or partial overlay appearing over it, opens the camera a second time while the first instance is still held. Acquiring and releasing should be properly paired, so the scanner keeps working after being covered and uncovered and never holds the camera twice. The defensive null checks that hide this mismatch should go.

Right now `CustomScannerActivity` calls `Camera.open()` in `onResume` but releases the camera in `onStop`. Those callbacks do not pair up. A pause followed by a resume with no stop in between runs `onResume` again and opens a new camera over the one already held. `Camera.open` can then fail or leave the earlier instance unreleased. The scattered `camera != null` guards in `onStop`, `surfaceCreated` and `surfaceDestroyed` read like symptoms of this: they paper over states the lifecycle should never produce.

I'll move the acquisition into `onStart` so it mirrors the release in `onStop`. Between those two callbacks `camera` is always set, so the null guards can go and a real ordering mistake will fail loudly instead of silently doing nothing. I could have moved the release into `onPause` instead. However, the preview belongs to the screen being visible, and start/stop tracks that better while keeping the preview alive under a partial overlay. Since the camera is torn down in `onStop`, `surfaceDestroyed` no longer needs to stop the preview, and I'll leave a comment there saying so. When the screen comes back, `onStart` reopens the camera before the surface is recreated, so `surfaceCreated` should find it ready. The catch in `surfaceCreated` can narrow to `IOException`, which is what `setPreviewDisplay` declares. The `preview` field is only used in `onCreate`, so it becomes a local.

A test should drive the activity through pause and resume without a stop and check that the camera is opened only once. It should then drive stop and start and check that the camera is released and reopened, with the preview callback cleared on stop.